Shared helpers are imported from different packages in different files. The feedback fragment pulls SpacingItemDecoration, ColorUtils and the view click and loading extensions from paths that no longer agree with the rest of the app. It should use the same locations as everywhere else, so the module compiles consistently.

The feedback fragment imports SpacingItemDecoration from app.common.core.util.decoration and ColorUtils from app.lib.android.util. It gets ViewClickUtils, showLoading and hideLoading from app.common.core.base, the same package that holds BaseBindingFragment. Across the project the same helpers are scattered over several packages: some files use common.util, g.b.a.d or com.clinic.common.ext, others app.view, app.common.base.ext or app.main.base.util.decoration. The rest of the code is moving to single homes. Those are app.common.decoration for the decoration, com.blankj.utilcode.util.ColorUtils for colours, and app.ext for the click and loading extensions. This fragment has to match, or it will probably break once the old packages go away.

I'm only changing imports, not call sites, so the blankj ColorUtils and the app.ext functions need to expose the same signatures this fragment already calls. That still needs a check. BaseBindingFragment and FeedBackViewModel keep their current packages. A clean compile of the module is the real test. After that, a quick run of the feedback screen should confirm the loading indicator, click handling and image spacing behave as before.